The "注册" link on the login screen opens an old registration screen whose steps do nothing, so a person tapping it cannot actually sign up. It should lead to the working registration flow: request a code, confirm it, agree to the terms, and go on to set a password.

Right now LoginActivity's reg handler, bound to R.id.tv_reg, sends the user to PRegActivity. The existing test describes that screen as one whose steps do nothing in this version, and only checks that it is PRegActivity and that its phone field is shown. A working registration screen, PRegisterActivity, already exists in the same persion package, so the cause is simply that the login screen points at the wrong activity. The smallest fix is to swap the import and the target class in the goActivity call. I am not touching the dead screen itself here. Whether anything else still opens PRegActivity probably needs a look before anyone removes it.

The test should stop asserting PRegActivity and instead go through the new flow. It should check that the opened activity is PRegisterActivity and enter a phone number. Requesting a code should produce an sms_codes record for that phone. The test then enters the code, ticks the agree checkbox and submits, and confirms that CommonSetPwdActivity is what starts next. After that, PRegActivity's import in the test is no longer needed.